In the back stack code, the transition helpers take the fragment, or the fragment class, as their first argument. That makes every call site in the push/pop transition and the listener exit loop read backwards and hard to scan. The call sites should read as operations on the fragment or class: animate this fragment in or out, get this class's shared elements. Transitions, shared-element handling and the exit played for listeners must behave exactly as they do now. This is a readability cleanup.

Today the transition code builds a list of deferreds through calls like animateIn(navigationFrag, inNavTransition, pushOperation, coordinator, navigationSharedElements). The head gets the same call with its own shared elements, and the body gets one without shared elements. `listOfNotNull` drops the null results before `all(...)`. The outgoing side does the same with animateOut inside `?.let` blocks. The listener loop calls animateOut(it, BaseFragment.ExitTransition.EXIT, false, coordinator). `Entry.getNavigationSharedElements` and `getHeadSharedElements` pass the class returned by `navigationFragmentClass(mainActivity)` or `headFragmentClass(mainActivity)` into getSharedElements. The fragment or class is really the subject in each case, so I want the helpers to take it as a receiver.

I'll turn the helpers into extension functions and rewrite every call site as `frag.animateIn(...)`, `it.animateOut(...)` and `cls.getSharedElements()`. The argument order and the nullable results stay as they are, so `listOfNotNull` and the `?.let` wrappers keep working. The navigation fragment now has its own entry points that store the shared elements and delegate, so the helpers may end up routing to those.

The main trap is Kotlin overload resolution. When an applicable member exists, it beats an extension. The three-argument body call and the listener call could bind to a BaseFragment member `animateIn`/`animateOut(animation, pushOperation, coordinator)` instead of my helper. That needs a careful look. A test should pin down the following: push and pop return the same set of deferreds, shared elements are computed from the correct class, and listeners still receive EXIT with pushOperation false.